The wallet test never covers the real way a user reaches the withdrawal screen. It starts WithDrawActivity directly with hand-filled extras, so it skips the rule that a withdrawal needs a completed real-name ID check first. The flow under test should be the real one. The user taps withdraw on the balance screen. They are asked whether to go verify first and confirm. They pass the ID check. Only then do they land on the withdrawal screen. A regression in this gate, or in the hand-off from verification to withdrawal, would currently go unnoticed.

Today the test tops up 100, checks the balance screen shows "100.00", and binds the WeChat account "Walker" through the wallet helper. It then builds an Intent for WithDrawActivity by hand with balance, nickName and img extras and starts it. That shortcut only copies what the balance screen would pass. It never exercises the withdraw button or the real-name gate in front of it. The test proves the texted-code withdrawal works, but not that a user can actually reach it.

I want the test to tap withdraw_btn on the balance activity. It should wait for the dialog whose text is "提现需要先完成实名认证,是否前往认证？" and click "确定". Then it should wait for UserAuthActivity. Rather than re-implement the verification steps here, I'll reuse UserAuthTest's helpers. cardReads stubs what the ID card lookup returns for this phone, and checkIdCard fills and submits the form. That keeps the ID-check details in one place. After the check, WithDrawActivity should appear on its own. I give that a 10-second wait, since it takes a verification round trip. Then I drop finished screens and take the withdrawal activity from the driver. Because checkIdCard may throw, the test method now declares throws Exception.

One ordering detail matters. The WeChat binding has to exist before the balance screen reloads. The screen probably reads the bound nickname when it refreshes and passes it on to withdrawal. So I move the wallet("...&wechat=Walker") call up, right after the top-up result, before the stacked screens are finished and we go back. The name used for cardReads and checkIdCard must match, "王五" with the same ID number. Otherwise the check fails and the withdrawal screen never opens. I should still look at whether UserAuthActivity forwards the user straight to WithDrawActivity or returns through the balance screen. Either way, waiting for WithDrawActivity to be present covers both.

The test should pin down four things. The gate dialog appears with exactly that prompt. Confirming leads to the ID-check screen. Passing the check ends on the withdrawal screen. From there the existing steps (typing 30, the code dialog, the texted code) run unchanged against the activity the app itself opened.